On the reset-password screen, a failed request to the server leaves the progress bar spinning and the button disabled, with no message. The user is stuck. The screen should say it cannot reach the server and let the user try again. Separately, confirming the success dialog opens the login screen twice.

The error listener passed to ApiPhpPostStringRequestWithError is empty. When the request fails, the screen stays in its busy state: progressBar visible, resetPassword disabled, and whatever loading text it had. I want the failure branch to undo that busy state the way the success path does. It should hide progressBar with GONE, re-enable resetPassword, and set the button text back to "دریافت رمز جدید". It should also show a "خطا در ارتباط با سرور" toast, the same text the splash and phone-login screens now show. A test should stop the backend, fill in the phone and national id, click, wait until the button is enabled again, and then check the toast text, the button label and that the progress bar is GONE.

In the success dialog's button handler, LoginActivity is started and then dialog.dismiss() is called. The dialog's dismiss listener probably also starts LoginActivity, which gives a second launch. I could remove the explicit start, but the dismiss listener seems to serve other ways of closing the dialog. So I clear it with setOnDismissListener(null) just before dismissing.